The UI module doesn't build right now. The wireless settings toggle and the Wi-Fi restore card still call the shared row, card and pill-button components with parameter names those components no longer take. The restore card's button row also uses a flow layout that the compiler treats as an experimental API, and nothing opts into it. Separately, the home screen never shows the prompt asking the user to turn Wi-Fi back on after a wireless session. The module needs to compile again, and the prompt should appear on the home screen when the Wi-Fi the app left behind needs the user.

Right now `RestoreWifiSetting` passes its caption to `SwitchRow` as `label`. `WifiRestoreCard` gives `CardBox` its warn fill as `background`, and each `PillButton` gets its caption as `label`. The shared components have probably settled on `title`, `color` and `text` for these, the same way other settings rows now use `hint`, `summary` and `spacing`. So these call sites fail to resolve. I could add the old names back as aliases on the components, but that would leave two spellings for every argument. It's simpler to update the handful of callers here and keep one vocabulary across the UI.

The card arranges its buttons in a `FlowRow`. With the Compose version in use, that is probably gated behind `ExperimentalLayoutApi`, and the card has no opt-in. I'll annotate `WifiRestoreCard` with `@OptIn(ExperimentalLayoutApi::class)` and add the import. That matches how the hero layout, the hero button-row helper and the wired card buttons are being handled. A module-wide compiler flag would also work, but it would hide the experimental usage everywhere. A per-function opt-in keeps the usage visible where it actually happens.

The behaviour inside the card stays the same. The panel button is still offered only on API 29 and up, and older devices go straight to settings. The settings and dismiss buttons are still secondary. Dismiss still calls `wireless.wifiRestore.dismiss()`. The card only opens system UI and never touches the radios. On the home screen, `WifiRestoreCard()` gets placed after the banners and before the connect card. I still need to check that the card draws nothing while no restore is pending, so it doesn't leave an empty warn box on the home screen. Beyond a clean compile, a UI test should pin down a few things. The panel button appears only on Q and above. Dismiss hides the card. The home screen shows the card only while a restore is pending.